The appointment date screen crashes when the schedule request succeeds but returns no schedules. When a date is picked, the selected date can also be set to the first schedule's date rather than the one that matched. An empty result should be treated like "no details", and the matched date should be kept.

In the first schedule callback, scheduleDetails is cleared and then, on code 200, the code reads getData().get(0). A successful response with an empty data list makes that get(0) throw. The fix is to require a non-empty list alongside the 200 check, so an empty result falls into the existing else branch like a failed response and the list stays empty. I'm folding the check into the condition, not adding a separate branch, so the else handling is reused as-is.

In the later date-matching subscription, each schedule is compared to thisDate. On a match its details are added, but selectedDate is taken from schedulesResult.getData().get(0). That is wrong whenever the match isn't the first entry, so selectedDate should come from the matched schedule itself. A test should cover a 200 response with empty data (no crash, else path taken, list empty) and a match at a non-first position (selectedDate equals thisDate).